In the story pager and the avatars pager, a manual page-scroll request is only acted on when its value changes. If the same page is requested twice in a row, such as tapping "next" to the same target again, nothing happens. Repeated requests should scroll every time.

StoryPager runs a LaunchedEffect keyed on needToScrollManuallyToPage. When the key is non-null, it scrolls. A value equal to imageUrlList.size wraps around to page 0, and any other value scrolls to that page. AvatarsPager has an effect that works the same way. Because the effect restarts only when the key changes, the request value stays set after the scroll, and a second identical request is ignored. The existing comment puts the burden on callers to change the value or clear it to null themselves, and that is fragile.

I'll have each pager call onNeedToScrollManuallyToPageChanged(null) right after the animated scroll finishes, inside the non-null branch in StoryPager and just after that branch in AvatarsPager, so the key always goes back to null and the next request restarts the effect. I'm not forcing a change through some counter or nonce key, because the callback already exists for this. The StoryPager comment needs updating to match. I still need to check that callers store the nulled value so it comes back as the key. A test should issue the same page request twice and check that it scrolls both times, including the wrap-to-zero case.